The factory that builds the training screen's view model is declared as a supplier of plain Object, so every caller has to cast what it gets. It should state that it produces a TrainingViewModel. Then the compiler checks its use, and the callers and the view-model wiring stay honest.

Right now TrainingViewModelFactory implements Supplier<Object>, and its get() returns Object. It does build a TrainingViewModel from the fragment's coursesInteractor and prefs. The body already fails loudly if coursesInteractor has not been injected yet, and it does not pass null along. Because of the Object signature, the type is lost at the boundary, and whoever consumes the supplier has to cast blindly. I want to narrow the generic parameter and the return type of get() to TrainingViewModel. The construction logic and the late-init check stay exactly as they are. I prefer this to adding a cast at each use site, because a typed supplier lets the compiler catch mismatches.

The fragment is also being tidied in the same pass. Helpers now go through getters and navigation methods instead of raw fields and the static delegated-property arrays. Wherever this factory is consumed, the usage probably still needs a look so that it drops a now-redundant cast. A test should check that get() returns a TrainingViewModel instance when the interactor is set, and still throws when it is not.